The awakening test's check that players cannot place blocks in an arena aims at a position in the same row as the spawners. It should aim at a spot where nothing stands, so it truly tests the arena's place protection and the empty-afterwards assertion holds.

Right now the test tries to place DIRT at (9, 81, 9), expects the placement to fail with "You cannot place blocks in the arena.", and then asserts that the block there is still AIR. The spawners appear to sit in that y=81 row. If a spawner occupies that spot, or could in some layout, the test no longer measures what it claims. The AIR check would fail, or the placement could be refused because the spot is taken rather than because of arena protection. Which one happens depends on where the spawners end up, and I still need to check that.

The smallest fix is to move the target up to y=82, one layer above the floor's row, where no spawner stands. The message and AIR assertions stay the same. I'll add a short comment saying why this height was picked so nobody moves it back. No other code needs to change. The test still covers the rejection message, the block staying unchanged, and the later breaking of every spawner.